The walk home's dialogs should share one base dialog class with consistent member names. Today they call the close-with-state-loss step in different ways, and they use the unclear names module_type and closeIv for the page name and the close button. Every dialog should use the same clearly named base members, keep its current behaviour, and still let the home queue run the next dialog when one closes.

This hongbao dialog closes itself through dismissDialog(true). It stores its close button in closeIv and sets module_type to "零门槛红包弹窗" after super.show returns. The gold-result dialog does the same, but sets module_type in setData, and posts a GoldCloseEvent carrying module_type when that value is non-empty. The BY hongbao dialog calls super.dismiss(true) instead. I want all of them to compile against one base class. Its clear members are pageName, closeView and dismissWithState(allowStateLoss), which calls dismissAllowingStateLoss when true and plain dismiss otherwise. A dismiss callback fires from onDismiss so the home can show the next queued dialog.

I am renaming the members rather than keeping module_type and closeIv as aliases, so one name per concept remains. In this file I switch closeDialog, initView and show over. I also fix the doc comment on show, because it names the field set after show returns. Passing true keeps closing safe after the host's state is saved. Other subclasses probably still need the same sweep. A test should check that closing dismisses the dialog and fires the callback. It should also check that the gold-result close still posts GoldCloseEvent with the page name when one is set.